The sign-in screens and the call and member screens look up layout node setters and alignments in the shared alignment-values holder under names it does not provide today. They refer to names like SET_MODIFIER, SET_POLICY, CENTER_HORIZONTALLY or CENTER. The holder should offer every name those screens already use, each pointing at the existing value, so the screens resolve against it.

Today AlignmentValues already exposes the underlying values: setModifier, setMeasurePolicy, setLocalMap, setCompositeKeyHash, CenterVertically, Start, CenterHorizontally and center. It also keeps a few aliases such as centerStart and centerVertically. The sign-in screens reach these under other names, and they want the setters typed as ComposeSetter. The call and member screens want them as plain Setter under yet more names. Neither set exists, so those call sites cannot resolve. I add public static final aliases that point at the existing fields. For the ComposeSetter group, I use method references to each setter's invoke, because the field types differ. The Setter group is assigned directly. I keep two groups, each with a short doc comment naming the screens that use it. I do not rename the screens' call sites, since that touches far more files.

The aliases add no state, so the constructor comment about the single field still holds. A test should check that each Setter alias is the same object as its source field, and that each ComposeSetter alias gives the same result as calling invoke on the underlying setter. The screens' own references, and callers such as CallComposeLambda that are changing alongside, probably still need a look.